The citation sheet's dropdown holds its state (citation text, menu-open flag, upload progress) in a project-specific state wrapper rather than Compose's own `MutableState`. Its callbacks are also typed as a citation-specific callbacks class. Other screens are moving to plain `androidx.compose.runtime.MutableState`, so callers holding real Compose state cannot build this dropdown without adapting or casting. The dropdown should accept standard Compose `MutableState` objects and the configuration object callers now pass. Its behaviour must stay the same: the field shows the current citation text, and the open flag opens and closes the menu.

`CitationSheetContent` is a `Function3` that draws an outlined text field, used as the menu anchor, and the menu of citation choices. It keeps three `MutableState2` fields and a `CitationCallbacks` field. When the composer decides the body should run, it reads `$citationText` as a `TextInput` to get the field's text. It reads `$selectedImageUrl` as a `Boolean` for whether the menu is expanded, and passes that same state to `DropdownTrailingIcon`. On first composition it remembers a `DropdownDismissAction` built around that state. The reads only use `getValue()`, so nothing here depends on anything specific to the wrapper.

The need is consistency. Elsewhere, state holders are becoming Compose `MutableState`, for example the layout-result state in `AddressSyncKt` and the selection in the subdomain input updater. This class should follow, so callers can hand in what `mutableStateOf` returns. I am retyping the fields, the constructor parameters and the three locals, and adding the import. I am keeping the casts to `TextInput` and `Boolean` as they are. The callback field becomes `SubdomainConfig`, probably because that is what the construction site now supplies. The field name `$onCitationSubmitted` does not describe that type well, and its exact role is unclear to me. I will confirm it at the call site rather than rename it now. An alternative would be to keep `MutableState2` and adapt at each caller, but that spreads casts around the codebase.

There is one edge case to keep in mind. The dismiss action is remembered once and stays bound to whichever state object it saw first. If a caller ever swaps in a different `MutableState` instance, the dismiss action still writes to the old one. That behaviour is the same before and after the retyping.

Other code has to change alongside this. `DropdownTrailingIcon` and `DropdownDismissAction` take the expanded state and probably need their parameter types moved to `MutableState` too. Every caller constructing `CitationSheetContent` must pass `MutableState` and `SubdomainConfig`, keeping the same parameter order: callbacks, citation text, selected-image/expanded, upload-in-progress. A test should check three things. The field shows the text held in the citation state. Setting the expanded state to true opens the menu. Dismissing sets it back so the menu closes.